The shared workout state uses field names that say something different from what the fields hold. The field for the current action's position is named like a sets-per-exercise count. The per-action tick counter is named like a pause counter. The running workout time is named like a rest count, and the calories burned are kept in something called a countdown. Some of the comments beside these fields are wrong as well. Anyone reading the workout screen, pause screen or completion code is led into wrong assumptions. Give these fields names and comments that match their real meaning, with no change in behaviour.

I read what each ForgingState field actually holds before choosing names. In the workout screen's onActionTick, `pauseCount` is compared against `currentAction.getTime()`, so it is the count of seconds or reps for the current action. `setsPerExercise` is the 1-based position of the current action. It starts at 1, `advanceAction` raises it up to `actionCount`, the previous button lowers it to no less than 1, and `showAction` reads `actions.get(setsPerExercise - 1)`. `skippedCount` receives `currentAction.getRest()` just before the rest page opens. `elapsedSeconds` goes up by one each time an action finishes. `restCount` is increased once a second by the presenter's elapsed timer and is shown as the workout clock. The calorie calculation writes its rounded-up value into `countdownSeconds`. None of these names fits.

The cause is names that drifted away from their use, with comments in ForgingState that reinforce the drift. The comment on `setsPerExercise` speaks of how many times each course group is done, and the one on `pauseCount` speaks of pauses during custom training. The experience calculation in the completion interactor multiplies `repeatIndex` by 10 per kept day, so that field is really a count of continuous days. ForgingState describes `paused` as a pause flag. The new comment I plan for that flag describes a weekly target instead, so I need to check where the flag is written and read, probably near the week plan logic. In each case I choose a name that states what the field holds: the 1-based action number, the ticks within the action, the rest seconds, the workout seconds, the burned calories, the completed actions, the continuous days, and whether the weekly target is reached.

I am doing a plain rename. Keeping the old public fields and adding clearly named getters that return them would also clear up the call sites, but the misleading fields would remain public and easy to misuse. The fields are read and written directly in the workout screen, the pause screen, the countdown presenter and the completion interactor, so a rename reaches every use, and the compiler flags any reference I miss. I also rewrite the comments that repeat the old names. The presenter's comment, for example, calls the one-second clock a rest clock when it drives the workout time.

Edge cases are about leaving the arithmetic exactly as it is. The next action is still fetched with `actions.get(actionNumber)` because the 1-based position equals the 0-based index of the next action. The end of the series is still detected when the position equals `actions.size()`, or when the list is empty. The action timer still takes `getTime() + 2 - actionTicks` ticks, so a resumed action runs only its remaining ticks. The shared calorie value is still rounded up with `Math.ceil`, while the record keeps the truncated `(int) calories`, and the record time is still the seconds times `1000L`.

Beyond this file, the same names change in ForgingState's declarations, its constructor and `reset`, and in the pause screen, the countdown presenter and the completion interactor. The starting values stay the same: the action number starts at 1, the counters start at 0, and the boolean starts false. Other files probably read these fields too, and the build will reveal each one.

A test should show that behaviour did not move. Advancing stops at `actionCount`, going back stops at 1, and the final action triggers completion. The rest page gets the current action's rest and the next action at the expected index. Calories and record time come from the workout seconds. After `reset`, the action number is 1 and everything else is zero or false.